In the nozzle configuration dialog, the field for the Save button is called `m_exit`, although it is bound to `R.id.buttonNozzleSave`. The dialog also has a separate Quit button, so the name misleads anyone reading the click handling. The field should be named after what the button actually does.

DialogNozzleConfig keeps two button fields. `m_exit` is looked up from `R.id.buttonNozzleSave`, and `m_quit` is looked up from `R.id.buttonNozzleQuit`. In `onClick`, a click on `m_exit` calls `showDisabledFeatureDialog()` and `updateScroll()`. So `m_exit` is the Save button, and "exit" easily reads as a second quit path next to `m_quit`. I'm renaming the field to `m_save` so it matches the layout id and sits clearly beside `m_quit`.

This is a rename and nothing more. It touches the declaration, the `findViewById`/`setOnClickListener` assignment, and the `v == m_save` comparison in `onClick`. The layout id and the handler body stay as they are. The field is private, so nothing outside the class can refer to it, and a compile will confirm no stale reference remains. Behaviour is unchanged, so no new test is needed. If one exists, a check that tapping Save still brings up the disabled-feature dialog is enough.